Several helper methods assign a value to a local variable only to return it, or to pass it straight on, on the very next line. These one-use temporaries add noise and trip static-analysis warnings across the codebase. The code should read directly, and behaviour must stay exactly the same.

In UrlOpenController, the branch handling result codes 1048 and 1059 copies U_CAN_SIGN_LOGIN into a local url only to hand it to openWeb. getGentime likewise stores Locale.KOREA in a local just to pass it to Calendar.getInstance. Neither local is read again, so inlining them is purely cosmetic. The same pattern shows up in the crypto and date helpers: an MD5 hex string, decrypted strings, Base64-encoded output and computed minutes are each stored and then returned. I'll fold those into direct returns in the same sweep.

The other branches stay as they are. The success branch builds its url by concatenating the access and refresh tokens, which is a real expression and not a redundant copy, and the Toast branch is untouched too. Evaluation order and the values produced do not change, including the (int) X / 60 cast-then-divide in timeGap. No new test is needed, but existing tests over getGentime's output, the encrypt/decrypt round trips and timeGap should still pass unchanged.